The movie order detail and the tickets page each compute the per-ticket price on their own, from the pre-discount order amount split over the seat count. If one copy changes and the other doesn't, the two screens drift apart. I want one shared definition both screens use, with the displayed price staying exactly as it is today.

Today MovieFragment and TicketsFragment each take mainInfo.sumAmount, parse it with toBigDecimalOrNull, and keep it only when seatCount is above zero. They divide it by seatCount to 2 places with HALF_UP, strip trailing zeros, and print it as a plain string. When parsing fails or seatCount is zero or less, they fall back to the raw sumAmount string. The two copies are identical apart from their comments. The price depends only on fields of the mainInfo type, so I'll put a unitPrice() method on that data class. Both fragments will call it, and the RoundingMode imports become unused and can go.

A type nested in it backs renewalInfoList and registerInfoList. A method adds no field, though, so it shouldn't change what gets serialized. It might still be worth a quick look at how those lists are parsed. A test should cover the following:
- "100" over 3 gives "33.33"
- "100" over 2 gives "50"
- a seatCount of 0 returns sumAmount unchanged
- an unparseable sumAmount returns as-is
- "1E+2" style output never appears, which toPlainString prevents